BadgeFactory's unreachable branches, hit when a category or version kind has no label or colours, currently call a helper and then fall through to "return null". That leaves nullable returns the compiler cannot rule out. It depends on a separate helper just to signal an impossible state. Those paths should fail loudly and uniformly, with no null escaping to callers that expect a non-null badge or colour state.

Right now every default or fallthrough branch in BadgeFactory does two things. It calls Unreachable.fail(), then it has a dead "return null" so the method compiles. That applies to the category label switch, the version-kind if/else chain, and the two colour lookups that return LabelState. The null return is only there for the compiler, but it makes each method look as if it can yield null. It also relies on Unreachable.fail() always throwing. If that helper ever stopped throwing, callers would get null drawables or colour states. I want those branches to throw directly. Kotlin's NoWhenBranchMatchedException is the exception that an exhaustive when over an enum produces, and the kotlin stdlib is already available here. Throwing it makes the code after each branch truly unreachable, so the dead returns can go.

Other uses of Unreachable probably need the same treatment. If nothing else references it, the helper can be removed, but that still needs a look. The comment above the category default about ordinals beyond 5 stays as it is. A test should feed an out-of-range ordinal, or version kind value, to each of the four paths and assert that NoWhenBranchMatchedException is thrown rather than null being returned.